In the active-service adapter, the list of service-type beans is held in a public field called `name`. The field holds whole service-type records, each with an ID and a display name, so the name misleads. Code like `name.get(position).getServiceTypeName()` or `name.get(...).getID()` reads as if it pulls a name out of a name. The class comment repeats the confusion when it describes the parallel icon list. I want the field, the constructor parameter and the comment to say what the list really contains. The adapter's behaviour must stay exactly the same, so readers stop misreading the data it binds.

Today the adapter takes an `ArrayList<Integer>` of icon resources and a list of `ServiceTypeArrayBean` and keeps the beans in a public field named `name`. `onBindViewHolder` sets the row text from `getServiceTypeName()` at the position and the icon from the same index. `getItemCount` returns the size of that list. The click handler parses the bean's `getID()` as an int and passes it, together with the service type name, to `mClickListener.onItemClick`. None of that is wrong. The only problem is that `name` suggests a list of strings, while each entry is a record whose ID matters as much as its label.

I'm going with `serviceTypes`, because it matches the bean type. I'll rename the field and the constructor parameter together and update every use inside the class: bind, item count and the click handler. The class comment describing the parallel lists needs the new name too. It should still say that icon must have at least as many entries as the list of service types, or binding throws IndexOutOfBoundsException. I'm deliberately not fixing that fragility, or the NumberFormatException a non-numeric ID would cause, in this change. This is a pure rename, and mixing in behaviour changes would make it harder to review.

The field is public, so code elsewhere might read or replace `adapter.name` directly. Those callers would break at compile time. Before finishing I need to search the project for accesses to this field, which is probably just the dashboard screen that builds the adapter, and update them. Constructor callers pass the list positionally, so they are unaffected. Similar naming cleanups are happening in sibling adapters and fragments, but they are independent. A test, if one is added, should pin down unchanged behaviour: row count equals the list size, row text matches each service type's name, and a click reports the parsed ID and name.